The lending analytics and view-model helpers take their scope argument typed as `androidx.lifecycle.viewmodel.internal.a`, an unclear internal type. Callers pass `viewModelScope` and have to cast it to that type. These constructors should accept an ordinary coroutine scope, so callers can pass a scope without casting to an internal type.

Right now `PanNotFoundAnalytics` takes a nullable `scope` typed as `androidx.lifecycle.viewmodel.internal.a`. Its doc comment says the scope is accepted but never stored or used, and only `analyticsApi` is kept. Many sibling classes share this signature. Some of them, such as `CkycViewModel` and `LoanWaitingUiState2`, assign that parameter straight into a `CoroutineScope` property. The Android view-model wrappers cast `viewModelScope as androidx.lifecycle.viewmodel.internal.a`. What all of them actually mean is a `CoroutineScope`. Depending on an unclearly named internal type is brittle and hides that intent.

I'll change the parameter to `kotlinx.coroutines.CoroutineScope?` and swap the import. I'm keeping the nullability and the fact that the parameter is unused, so no behaviour changes. I could drop the unused parameter entirely, but that would ripple through every call site, so that's out of scope. The same retyping has to happen in every sibling class, and the casts in the Android wrappers need to move to `CoroutineScope`. Any other call sites still need a look to confirm they pass a compatible scope. The main check is that the module compiles, plus a quick test that `PanNotFoundAnalytics` still forwards events to `analyticsApi` when the scope is null.